The developer options screen uses bare numbers such as 2 through 6 for log levels when it builds the logger verbosity list, when a one-tap debugging setup picks verbose logging, and when it decides whether that setup is already fully on. A reader has to know Android's logging numbers to make sense of these. The screen should name the levels it means (verbose, debug, info, warn, error) so the intent is clear and stays in step with the platform's own levels. What users see and how the screen behaves should not change.

Right now the verbosity preference gets its entries from Debug.logLevelToString called with the literals 2, 3, 4, 5 and 6. A comment says these are levels 2 to 6 and that the change listener turns the chosen string back with Debug.stringToLogLevel. The same literal 2 shows up twice more. It is the "verbose" entry pushed through loggerVerbosityPref.callChangeListener during the one-tap setup, and it is compared in Integer.valueOf(2).equals(loggerVerbosity.get()) to decide whether the setup still needs starting. Nothing is broken. The problem is that the meaning of each number lives only in a comment and in the reader's memory.

I'll swap each literal for the matching android.util.Log constant: Log.VERBOSE, DEBUG, INFO, WARN and ERROR. Those constants are 2 through 6, so the values and the order of the list stay the same. I also need to import android.util.Log. I considered adding private constants in this activity, but that would just copy what the platform already defines. It would also split things from Debug.logLevelToString, which probably maps the Log values too, though I should check that it handles each one. The comment about levels 2 to 6 can stay as it is, because it is still true.

All three places have to move together. If the entry list, the one-tap verbose value and the "already enabled" check disagree, the setup could keep reporting that it needs to start. A test should check three things: the entries are the same five strings in the same order, picking verbose stores Log.VERBOSE in loggerVerbosity, and once the setup has run, the start check turns false.